When the filter screen on the channel list closes without Done, it returns a null result, and the handler's signature cannot take that. Closing the filter screen that way should leave the current filter unchanged, while any real choice should still become the view model's selectedFilter. The handler also leans on a compiler-internal base class, which it should not need.

Today ChannelFilterSelectedHandler extends FunctionReferenceImpl and passes it a hand-written JVM method signature string naming onChannelFilterSelected. Its invoke casts receiver to Channel2ListViewModel and assigns selectedFilter. It is typed as (Channel2FilterType) -> Unit, so a null result from the filter screen has no place in the contract. Extending FunctionReferenceImpl ties the class to kotlin.jvm.internal, and the reflective metadata buys nothing here, because invoke only sets one property.

I'll make it a plain (Channel2FilterType?) -> Unit that holds the view model as a private receiver field. On a non-null filter it sets selectedFilter. On null it does nothing. I keep it as a class rather than a lambda, probably because the fragment builds handlers as named classes, as it does with Channel2FilterAction. Whoever registers this handler for the filter result probably needs a look to confirm it now expects a nullable type.

A test should pin down two cases. Invoking with CONTRIBUTOR sets selectedFilter. Invoking with null leaves the default ALL in place.